The print margin calculation in PrintAppDataManager compares the connected device's print_align against the bare numbers 1 and 3 to decide between left and right alignment. Those magic numbers are hard to read and can drift from the shared alignment definitions used elsewhere. The check should refer to the project's named left/right alignment values instead, with margin behaviour unchanged.

Right now the margin logic reads width_set_end from RFIDConnectionProxyManager.connectedDevice. If it is positive and print_align equals 1, it puts baseWidth minus widthEnd into printMarginInfo[3], using 0.5f when that margin is below 1. If print_align equals 3, it does the same thing for printMarginInfo[2]. A reader has no way of knowing that 1 means left and 3 means right unless they go looking elsewhere. I want these branches to use DrawIntentParams.TypeData.PRINTER_ALIGN_TYPE_LEFT and PRINTER_ALIGN_TYPE_RIGHT, which means adding an import for DrawIntentParams.

This only holds as a pure readability change if those constants really are 1 and 3 and have the same type as print_align. I still need to open DrawIntentParams and check that. If the values or types differ, the when branches would quietly stop matching. Nothing else in the when changes: the widthEnd <= 0 guard, the margin math, and the 0.5f fallback all stay the same. A test should confirm that left alignment sets index 3 and right alignment sets index 2 for margins both above and below 1.